The profile tests leave several user journeys unchecked. Nothing verifies that the "Edit Score" option on a result screen opens the workout log in edition mode for the user's own score. Nothing covers deleting a box workout that was scored with a checkbox. That deletion should remove only my result and my user-result link and leave the box's workout untouched. Nothing covers changing the profile picture either: picking an image, seeing it shown, saving, and having the uploaded file's download address written to the user document. These paths can break without anyone noticing.

The existing ProfileTest walks a custom workout through its result screen. It renames the workout, deletes it, and checks that the wodresults, wods and userresults documents are all gone and that the activity finishes. The parameters menu also offers "Edit Score", but no test opens it. I can slot that step in before the delete. I tap R.id.parameters, pick "Edit Score" through pickSheetItem, and read nextStartedActivityForResult from the result activity. The intent should target LogWorkoutActivity and carry both the fromUserScore and isEdition booleans set to true. That pins down the contract the log screen depends on.

Deletion probably behaves differently for a box workout than for a user-made one. The box owns the wods document, so removing my result must not remove the workout itself. I'll seed a check-type wod with isUser false and concernID set to the box. I'll add a userresults link and a wodresults document with checked true, then open it from the profile tab's workout list. Before deleting, I'll assert that resultWodText reads "Checked", which confirms the check result type is rendered. After confirming the MaterialDialog, the wodresults and userresults documents should be null. The wods document should still exist with title "Mobility", and the activity should be finishing. This is the edge case the user-workout test can't catch, because there every document is meant to vanish.

The profile picture flow is the hardest one. Tapping changeProfileImage starts a chooser, so the test should assert that the action is Intent.ACTION_CHOOSER and then deliver a result with receiveResult. The app apparently reads the MediaStore DATA column from the returned URI and also opens the stream. A fake gallery therefore has to answer both a query and an openFile. The simplest honest fake is a small ContentProvider nested in the test. Its query returns a MatrixCursor with one DATA row pointing at a temp file, openFile returns a read-only descriptor for the same file, and getType reports "image/png". I register it with Robolectric.setupContentProvider under a test authority. I'd rather use a real provider than stub the activity's picker code, because the real resolver path is what breaks in practice.

The image needs real pixels for the assertion to mean anything. I'll write a 7 by 5 ARGB PNG and run the test under GraphicsMode NATIVE so Bitmap encoding and decoding are real. The decode and display may happen off the main thread through an image loader. So the test polls, with at most 100 tries of a 30 ms sleep plus TestData.idle, until profileImage holds a BitmapDrawable 7 pixels wide. Then it asserts the width once more outside the loop so a timeout fails clearly. A fixed sleep would be flaky, and polling without a bound could hang.

After tapping modifyButton and idling, I'll fetch the downloadUrl for profile_image/$uid from FirebaseStorage. I'll check that the string stored in the users document's profileImageUrl matches it, and that settings is finishing. Comparing against storage's own URL avoids hard-coding an address format.

This needs new imports: the ContentProvider, cursor, Bitmap, Uri, ParcelFileDescriptor, MediaStore and ImageView classes, plus FirebaseStorage, LogWorkoutActivity, GraphicsMode and File. The test harness has to support Firebase Storage uploads and download URLs. I still need to look at that and at how TestData sets it up.